The shopping cart manager has three bookkeeping bugs. When the product list is replaced, the UUID and ID lists come out in reverse order, so they no longer line up index-by-index with the products. The per-goods count map keeps stale counts once there are no ordered lines left. The "pre-calculated pay amount changed" flag is raised for almost every line, even when the amount has not changed. Each structure should reflect the current cart accurately.

In the block that rebuilds from newProductList, I clear productList and append the new list in order. But each UUID and ID is inserted at index 0, which reverses both lists. Anything that uses the same index across productList, productUUIDList and productIdList gets mismatched entries. Appending instead keeps all three in the same order. Nothing in this file seems to depend on the reversed order, but any caller reading those lists by position still needs a look.

getOrderGoodsCount returns early when orderProductList is empty, before it clears goodsCountMap. After the last ordered line goes away, the old counts stay in the map. The comment near the cart-load path even describes leaving the previous map in place. I'll clear the map before the empty check and update that comment to say the map ends up empty.

In the pre-calculated amount update, every model's current pay amount is set to 0 before matching. The change check then compares the new amount against model.getCurrentGoodsPayAmt(), which is already 0. So any non-zero amount sets preCalculatedGoodsPayAmtChanged. I'll save each line's previous amount, keyed by thirdDetailNo, before the reset and compare against that. The lookup uses the same key that found the model in productListMap, so an entry should always exist. The Long-to-long unboxing would only fail on a missing key. Duplicate thirdDetailNo values behave as they already do for productListMap: the last one wins.

Tests should check three things. After a replace, the ID and UUID lists follow productList order. Emptying the ordered lines leaves goodsCountMap empty. Resending unchanged amounts does not set the flag, while a real difference does.